StatusBarHolder, along with several other custom views in the project, has a public five-argument constructor that takes an integer bitmask. The mask tells the constructor which of the other arguments to discard and replace with defaults. That API is confusing and easy to misuse. The goal is the standard four-argument View constructor chain, where the values passed in are simply used.

Right now each of the three short StatusBarHolder constructors delegates to a five-argument constructor and passes a magic mask: 14 from the context-only form, 12 from the form with an attribute set, and 8 from the form that also takes defStyleAttr. Bits 2, 4 and 8 make the super call swap attributeSet for null and defStyleAttr or defStyleRes for 0. The short constructors already pass null and 0 in exactly those positions, so the mask changes nothing on these paths. The only way it matters is a direct caller of the five-argument form who sets a bit while passing a real value, and that value then gets silently thrown away. That is surprising and worth removing.

I'll replace the masked constructor with the usual (context, attributeSet, defStyleAttr, defStyleRes) signature and have the short forms pass their defaults straight through. I'll also drop the comments that explain the mask. I could keep a deprecated five-argument overload, but nothing appears to need it. I'll search the project for other callers of the five-argument form. The same pattern appears in RandomFloatView, DragView, HalfCircleProgress, CommentContainer, MyProgressBar and CircleProgress, so I'll convert those the same way. A test should check that each constructor arity inflates with the given attributes intact, and that null and 0 defaults still reach View.